The Robolectric job tests click views that a real user could never tap. They call performClick on buttons, rows and icons that may be hidden, zero-sized or scrolled off the window. Some test classes only pass because of tall-screen qualifiers, and some only pass because they hand-measure lists. A test can therefore pass while the screen is broken for a real person. Every tap in these tests should only succeed on something that is actually on screen, reached the way a user would reach it, on an ordinary screen size.

Right now `click(activity, id)` finds the view on the activity or its showing dialog. It throws "no view …" if the view is missing, and otherwise calls performClick and idles the main looper. It never checks whether the view is shown, has a size or lies inside the window. The login helper calls performClick on the login button directly. Other test classes do the same, and some work around layout by measuring RecyclerViews to fixed sizes or by pinning qualifiers such as a 2400dp-tall screen. As a result the tests exercise click handlers rather than what a user can reach.

I want a single notion of "a user can see this." It scrolls the view into the window with `requestRectangleOnScreen` over the view's own bounds, idles the looper, and then requires both `isShown()` and a non-empty `getGlobalVisibleRect`. The scroll comes first because ScrollViews and lists legitimately hold things below the fold, and a user would scroll to them. `click` should wait for the view with `until` rather than check it once, because screens load asynchronously. Its failure should still say "no view" when the view never appears, and otherwise "a user cannot see" with the view, keeping the cause from `until` attached.

I also need a public static `tap(View)` for callers that already hold a view: list rows, popup menu items, rows found by text. It idles, checks visibility once, and then clicks. The login helper should use it too. After that, the other test classes have to drop their manual measure/layout and tall-screen qualifiers. Their list helpers should wait for the view holder and then tap it. The meter test has to swipe its banner until the switch is visible. A test should pin down that a hidden or off-window view fails the tap and that a reachable one still clicks.